Several binding implementations, the charge-item billing row among them, hard-code 34 as the id of the viewModel variable, both when they accept it in setVariable and when they notify a change in setViewModel. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model. The id should come from the project's generated binding-variable ids, so the bindings keep working when the numbering changes.

Right now ItemChargeItemsBillingBindingImpl checks `34 == variableId` in setVariable, and setViewModel calls notifyPropertyChanged(34) after it sets the 0x2 dirty bit. The comment even says the two numbers match. They match each other, but nothing ties either one to the real viewModel id. If a variable is added or removed anywhere in the project, the generated ids can shift. Then setVariable returns false for the real id, and change listeners hear about the wrong property. The fix is to use BR.viewModel in both places, which means importing com.client.de.BR here. Some other bindings already reference BR without a new import, and others need one.

I won't add a local constant for 34. That would keep the same drift. The same swap has to happen in every binding that hard-codes 34, such as the settings, theme, payment and site fragment bindings. The comments that still say "34" should probably be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that listeners get BR.viewModel when the view model is set.